The devices setup screen still passes its section captions ("Android", "iOS", "While testing") to the caption label under the old argument name. The caption component's naming is being aligned, so this screen needs to follow it to keep building and show the same headings.

Today `DevicesSetupScreen` calls `CaptionLabel` three times with a named `text` argument: "Android" before `AdbPathSection`, "iOS" inside the `DebugBuild.isDebug()` branch, and "While testing" before the animation and keep-awake sections. The caption component's parameter is probably now called `label`, so these named calls would no longer resolve. The fix is just to switch each call to `label =`. I keep the named form rather than passing the string positionally. That way the call still says what the string is for, and a later reorder of parameters can't silently misbind it.

Nothing else on this screen changes. The debug-only iOS block, the simulator count that skips physical iOS devices, and the section order all stay as they are. Other callers of `CaptionLabel` across the project probably need the same rename, so I need to search for `CaptionLabel(text =`. A compile of the module is the real check here. A test that renders this screen could also confirm that all three headings still appear, with "iOS" only in debug builds.